Tests that wait for a dialog from PTActivity currently borrow a helper from FacebookLoginTest, even when they have nothing to do with Facebook. The payment tests drive the terms and guest login by hand through ShadowDialog. The login SDK's own tests use a separate set of helpers. Test code should share one place for the login steps: waiting for a form, agreeing to the terms and logging in as a guest. The Facebook test should stop serving as a utility class.

FacebookLoginTest defines a static form(Class) that loops until PTActivity's current form has the given type and is showing, then returns it as a plain Dialog. It also defines agreeTerms(), which clicks agree on TermsForm and waits for LoginForm. ShareTest, ActivityModeTest, SnsViewTest and GoogleLoginTest all import form from there, and several of them cast the returned Dialog. PaymentAppTest clicks through ShadowDialog.getLatestDialog() and uses a no-op loopUntil, which probably only works because the dialog ordering happens to fall into place. The login SDK's TermsFormTest already has its own Forms helper with await, click and view. So there are two overlapping vocabularies.

I will consolidate these into a LoginSteps class in com.caltanix.sdk.login.ui and take the generic helpers out of FacebookLoginTest. Its await becomes generic over the form type, so the casts at call sites go away. In this file I only swap the static import from FacebookLoginTest.form to LoginSteps.await and keep the DLActivityDialog waits as they are. loggedInWithFacebook stays in FacebookLoginTest because it really is Facebook-specific. Every caller of form or agreeTerms needs its imports updated. The tests should still pin down the same behaviour: model2 and model3 show "Event 2" and "Event 3", and the model3 click toasts "This event is not running." once the server drops the activity.